Three coin and limit refusals on the dashboard and the valuation screen go wrong today. When a player confirms a boost, say the 50% seven-day one, without enough coins, the bank offer quotes a price that is not that boost's. A refill the player cannot afford does not clearly offer the bank. Buying a property at the property or paperwork limit never offers the tycoon or lawyer upgrade, although those dialogs exist. Each refusal should point the player at the right next step with the right number. Tests should drive these through the real screens.

Today a refused boost reaches `DashboardPresenter.onBoostError` through the bus. `buyBoost` is called with a bare `BusCallback`, the failure is posted, and the view forwards it without saying which boost it was. On `NOT_ENOUGH_COINS` the presenter fetches the boost prices and quotes the plain `rentBoostPrice`. That is why the dashboard test asserts the message with 20 for the `boost_50_7_days` card. A player short of coins for that card should be told that card's price, which the test should expect to be 100.

I can't recover the type from the error, so I keep it at the call site. In the `buyBoost` call I override `failure` on the `BusCallback` so it calls `onBoostError(error, type)`, while success still goes to the bus. The existing one-argument `onBoostError` stays as an overload passing null, so any bus path keeps the plain-price fallback. With a type, I fetch `getBoostPrice(type)` and show the bank dialog with that price, checking `isDetached` again in the callback because the view may be gone by then. `RENT_BOOST_ACTIVE` handling is unchanged.

Refills follow the same bus pattern. I add a refill error handler on the presenter that calls `offerBank` with `NOT_ENOUGH_COINS` and otherwise falls back to `showError`. How the refill failure gets from the bus to this handler still needs a look in the view. The dashboard test for the refill ends by spending coins: it buys a lawyer skill and a 24h boost, presses the title number button, and expects the "ooops" dialog whose text starts with "You need 5 coins". I match on the prefix only, since the rest of the wording is not mine to pin.

For the limits, `AssetsValuationPresenter.buy` currently treats every error other than the cash and coin codes as generic. I read the landlord error code there. `ASSETS_LIMIT_REACHED` opens `AlertDialogActivity.showTycoonUpgradeDialog` and `UNDER_CONSTRUCTION_LIMIT_REACHED` opens `showLawyerUpgradeDialog`, both with the view's context cast to an `Activity`. The bank offer and generic error remain the fallback. The alternative is to call these dialogs from the activity, but the presenter already owns `playerApi` and `errorsManager`, which the dialogs need. The doc comment on `buy` should mention the new outcomes.

The dashboard tests that called those dialogs directly, using a hand-injected `ServiceHolder`, prove nothing about reachability, so I drop them along with their imports and rewrite them in the buying tests through `AssetsValuationActivity`. At the property limit, with the tycoon cost at 25, confirming the tycoon dialog should give the not-enough-lawyers message with 25. The test lowers the server's asset limit and restores it in a `finally` so other tests are not affected. With three properties already bought, confirming the lawyer dialog at the paperwork limit should leave 25 coins. The buy should then go through, leaving four properties in the portfolio.